The anchor's full-screen push page has many controls that nothing checks end to end: the more-function dialog (camera switch, torch, mirror, room lock, red pack, guard list), the emoji and game buttons, pause and resume, stream errors and closing. One of them is wrong. A red pack sent from the anchor's page can go out without the room number, because the form only knows the room if its host passes it in. A red pack should always reach the room the user is connected to, and these anchor controls should be covered by tests so they stay working.

The red pack form, FaHongBaoRL, keeps its own roomNumber field. It is filled only through setRoomNumber, and send() puts that field into the "roomnumber" request parameter. Any host that shows the form and does not call the setter sends a null room number. The server then probably cannot tell the room about the red pack. The anchor's push page is probably such a host, and that is the failure I want a test to expose.

I could add a setRoomNumber call in FullScreenPushActivity. That fixes one host, but every future host has the same trap. The room number already lives in RoomService, which setRoomNumber fills for the live connection. The form only makes sense inside a room, so I will have it read the number from RoomService at send time. I will add a plain getRoomNumber getter there, then drop the field and the setter from FaHongBaoRL. If RoomService.isRunning() is false, I send null, the same value as an unset field, so no new crash path appears. I still need to check the other callers of setRoomNumber on the form and remove those calls, or they will not compile.

In the test class I will add a small helper. It clicks iv_bottom_more, clicks the chosen button in the dialog that is shown, and idles the main looper. The first new test goes live and then works through each more-dialog button against the streamer from AgoraController. Switching the camera should leave isFrontCamera false, the torch button should set torchOn, and the mirror button should set frontCameraMirror. Locking should send a LockRoom message that the viewer socket receives. Tapping the first emoji in the emoji dialog should send a PublicMsg with msgtype "emoji".

For the red pack, the test enters 100 as the amount and 4 as the count, then sends. It expects an HBFInfo message with fromyue "900" to reach the room. That pins both the balance deduction and, more importantly, that the message went to this room at all, which the room-number fix enables. The guard button should load the list, so I wait for tv_shouhunum to read "1". The game icon's lottery entry should make choujiangView visible.

The second test covers the lifecycle and errors. Pausing and stopping the activity should pause the streamer, stop the preview, turn on repeatLastFrame and send AnchorStop. Starting and resuming should undo all three. A connect error, code -1006, through the streamer's error listener should stop streaming and mark the live state as push error. It should also show "Live stream failed, reconnecting" in the message lines. Posting a RepushStatusData event should start streaming again.

Closing the page through iv_close should finish the activity and stop RoomService, which I check as the next stopped service. These checks use streamer fields such as paused, previewing and streaming, so the test streamer must expose them. That needs a look if any field is missing.